When a pizza is rebuilt from an order group, or when an item's garnishes and add-ons are listed, each garnish needs a readable product name. Today a garnish carries only its product id, so screens can't show what the dough, crust or add-on actually is.

PedidoItemGuarnicaoGourmet holds the product id of a garnish or add-on (getProdutoInteger), along with its opcao, tipo and valor. It has no way to say what that product is called. The new pizza rebuilding needs names for the massa, the borda and the add-ons, and it reads them from each garnish. PedidoItemGourmet already gets its name by loading a whole ProdutoLoockup, but a garnish only ever needs the name.

So I'll add getProdutoDescricao and have it do a single BaseDados.getLoockup on produto by _id, returning descricao. That is the same lookup the garnish dialog uses to build its option names, and it avoids caching a loaded product on every garnish. I still need to check how getLoockup behaves when there is no matching row, or when the product id is null: String.valueOf would then pass the text "null". A test should check that a garnish pointing at a known product returns that product's descricao.